The post-processing chain only creates and sizes its frame texture inside the per-frame capture, the first time a frame is actually captured. That puts texture creation and storage allocation into the first rendered frame, which is already the most expensive one. It also means nothing else, such as the toolkit at setup time, can get the texture ready ahead of time. The frame texture should be ready at the canvas size as soon as the toolkit is set up. Capture should keep working exactly as it does now for any region size, and should reallocate only when the size really changes.

Right now the capture in Pipeline, once it knows there is something to copy, does the following. It generates the frame texture if frameTexture is still 0. It switches to unit 0 with glActiveTexture(33984) and binds the texture. If textureWidth or textureHeight differ from the region being copied, it reallocates the storage as RGBA8/BGRA with linear filtering and clamp-to-edge. Only after that does it call glCopyTexSubImage2D. Because the create-and-size logic lives inline in capture, the first capture always pays for it, and nothing outside capture can trigger it.

I want to move that block into its own package-visible method on Pipeline that takes a width and height. It creates the texture if there is none, binds it on unit 0, and reallocates only on a size change. Capture will call it with regionWidth and regionHeight, so its behaviour stays the same. GlRenderer can then call it at setup with the current target's count and total, through its asyncLoader, and unbind 3553 afterwards. When the region matches that size, the first capture just binds and copies. A separate prewarm path that duplicated the GL calls would drift from capture's format and filter settings. Sharing one method keeps the texture format defined in one place.

Capture will also call renderer.setActiveTexture(0) before allocating. That way the renderer's own idea of the active unit probably matches what the raw glActiveTexture call inside the method does. Capture already resets the renderer's cached texture with bindTexture(null) at the end, and that stays. The method must leave the texture bound on unit 0, because capture's copy relies on that binding. The caller at setup is responsible for unbinding.

For edge cases, a capture whose region differs from the preallocated size must still reallocate. Calling the method twice with the same size must not reissue glTexImage2Di. A test should pin down three things. After preallocating at the canvas size, a same-size capture creates no new texture and does no reallocation. A different-size capture updates textureWidth and textureHeight and reallocates. The copy still targets the same texture name.